On the home page, tapping the arrow on the announcement row does not reliably open the announcements page. When the notice row sits lower in the feed than the number of notices, the tap can fail. It should always open the announcements, whatever the row's position.

The click listener on the gonggao row's more button posts MessageEvent 33 with gongGaoDto.getGonggaoList().get(position). Here position is the row's place in the home feed, not the index of a notice. The two have nothing to do with each other. With banner and jingang above it, the notice row sits at position 2. With only two notices, get(2) runs past the end of the list, so the tap probably throws instead of opening the announcements. Even when the index happens to be in range, it picks an arbitrary notice. The notice that belongs with the tap is the one the marquee is showing. So I take bannerView.getCurrentItem() from the holder and pass it through marqueAdapter.getRealData, which presumably maps the marquee's item index back to an entry in the notice list.

Using a fixed index 0 would also avoid the error, but it would ignore which notice is on screen. The empty-list case, and how getRealData handles indexes when the marquee loops, still need a look. The test should place the notice row third with two notices, click iv_more_btn, and assert that the announcements web page opens at the configured URL.